The book detail view model is being reorganised. It no longer has a single `repository` or a `disposables` field, and the old state consumer is going away. The report click handler on the detail screen still uses those names. It needs to follow the new view model API and behave as before. It should fetch the book's data, send success and error into the view model, keep the subscription for disposal, and log the same analytics.

Today the handler takes the fragment's `BookDetailViewModel` and calls `viewModel.repository.fetchReportData(viewModel.bookId)`. It wraps the result in a `SingleDoOnSuccess` with `DetailListConsumer(viewModel, 2)`, then in a `SingleDoOnError` with `DetailStateConsumer(viewModel, 2)`. It subscribes and adds the disposable to `viewModel.disposables`. Finally it logs `detail_report_click` with position "title". The view model now reaches its data through separate repository getters and keeps its subscriptions in `compositeDisposable`. The other detail click dispatchers are moving to the same API. So I update this handler to match rather than keep a compatibility field on the view model. A leftover field would let two parallel APIs drift apart.

I switch the fetch to `getBookInfoRepository().getBookMarks(viewModel.bookId)`. I replace the error consumer with the forwarder that now feeds the view model's subject, still with type 2. `DetailListConsumer` stays on the success path. The comment about `reportDataSubject` probably needs a look, to make sure it still describes where the data goes. The subscription must still go into the view model's composite disposable, so it is released with the others. A test should check four things on click. The book-info repository is called with the current `bookId`. Success reaches the list consumer and errors reach the forwarder. The disposable is registered. Both analytics calls carry position "title".